The dialog classes cast every findViewById result to TextView even though the cast is redundant. The IDE and lint flag each one, and the casts clutter the view setup. These needless casts should go from the bottom-sheet style dialogs, with no change in behaviour.

In ChuXingFangShiDialog, initView looks up five views (tv_car, tv_motuoche, tv_bycile, tv_walk, tv_bus) and casts each to TextView before assigning it to a field. The casts are probably redundant because findViewById is generic, so the return type is inferred from the TextView field being assigned. That holds only if BaseDialog's findViewById comes from a recent enough Dialog or compile SDK. I still need to check that. The casts also carry uneven double spaces, which adds noise. The same pattern shows up in ChongSheJuDianDialog and OpenOrCloseMapDialog, so I am cleaning all three together rather than one at a time.

The simplest fix is to drop the cast and keep the assignment. A type-checked binding approach would be a larger refactor that this task does not need. Behaviour should not change, since the type check still happens on assignment. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the same point. The mTravelType branch and the "当前为骑行" text logic stay as they are. No new test is needed beyond the project compiling and the dialog inflating and showing the current travel mode as before.